Row-scoped slot lambdas in the text field component, and in other row-based content, receive the receiver `u8c.a`. That name is unclear, and readers cannot tell it is the row scope. The slots should receive Compose's own `RowScopeInstance` singleton directly, so the code reads plainly and stays consistent across files.

Inside the row built for the text field, the input slot is invoked with `u8c.a` as its scope receiver, followed by `inputStyle`, `focusRequester`, the composer and the computed `slotFlags`. `ContentLambda7` does the same when it calls `content.a`. The receiver is probably the row scope that the slot's `RowScope` extension lambda expects, but `u8c.a` does not say that. I want to name it through `RowScopeInstance.INSTANCE` from androidx.compose.foundation.layout and import it in each file. That is the scope object Compose's `Row` hands to its content. I am not wrapping it or adding my own scope type, since that would only add another indirection.

The other arguments and flags stay exactly as they are. Nothing else should change: the trailing icon still appears only when `input.b()` is non-empty, and the node handling around the call stays the same. Other call sites that still pass `u8c.a` need a look. It is also worth checking whether `u8c` is then unused. A test should confirm that the input slot still renders and receives focus inside the row.